The add-device broadcast handler in MainPageBroadcastReceiver is hard to read. Its locals have meaningless names: the DVR service id sits in "torndown", the service name in "str", and the SDK type in "ret1". Anyone changing how new cameras are built from the broadcast has to trace each extra by hand. The names should say what the values are, and behaviour must stay exactly the same.

When the handler gets the add-device broadcast, it reads the DvrServiceId extra into an int named "torndown" with a default of -1. It reads DvrServiceName into "str" and stores AppConfig.appMode.getSdkType() in "ret1". It then branches on ret1 != 1 and passes the first two values to camera.setServiceId and camera.setServiceName. None of those names hints at its content, and "torndown" actively misleads. I'll rename them serviceId, serviceName and sdkType so they match the extra keys and the setters they feed. The neighbouring locals (devName, did, hwInfo, dvrstatus) already read fine, so I leave them as they are.

This is a pure rename. The extra keys, the -1 default, the comparison against 1 and the order of the setter calls all stay the same. I only need to confirm that the new names don't shadow any field or other local inside this method. The same cleanup is happening in the update listener, where "s", "i" and "flag" become srcId, errorCode, showError and checkAgain, so the naming stays consistent across the two. No new test logic is needed. An existing or simple test that sends the broadcast with the DvrServiceId and DvrServiceName extras should still produce a CameraInfo with the same service id, service name and status as before, for both sdkType values.